When a customer's viewing is rescheduled, the updated row shows the new time with seconds (for example "… 10:00:00"), while every other row shows "yyyy-MM-dd HH:mm". The rescheduled row should show the same format as the others, and the server should still receive the full time.

Today the reschedule test reads the reserve_time that the server stored for newhouse/visit/reserve and checks that tv_daikan_time contains that exact string. So it accepts, and even locks in, the row showing the seconds-bearing value. The app probably copies the posted or stored string straight into the row, while the normal list formats times as yyyy-MM-dd HH:mm. I plan to keep sending the full "yyyy-MM-dd HH:mm:ss" value to the server. Only the displayed text should be formatted the way the other rows are. I prefer formatting from the picked date and time over trimming characters off the server string, because trimming depends on that string's exact shape. The app code that fills tv_daikan_time after the reschedule still needs a look.

The test should check two things separately. The server record holds the picked date plus " 10:00:00". The screen shows the picked date plus " 10:00" followed directly by a newline, so a trailing ":00" fails the check. It should also check that the old booked time is gone from the screen.